The eye, tooth and knee check screen tests each repeat the same block to check that a null licence key in ttConf makes the screen show "The license key is missing" and finish. The eye and tooth camera screens also each carry an identical copy of the 320 x 320 model-input conversion. The duplication should go, so that each behaviour lives in one place and the copies cannot drift apart.

Right now EyeCameraActivityTest's aMissingLicenceKeyFinishes builds a ttConf with service_host set to JSONObject.NULL, starts the activity with Robolectric, and asserts that it is finishing and that the latest toast reads "The license key is missing". ToothCameraActivityTest does the same with clientId, and KneeActivityTest with clientKeySecret. Only the class and the nulled key differ. CheckTestSupport already builds the intent and ttConf, so I'll give it a helper that takes the screen class and the key name. Each test then becomes a single call, and the ShadowToast import leaves the test files. The toast text and the finishing check stay exactly as they are.

The same problem shows up in production code. bitmapToByteBuffer is copied word for word in EyeCameraActivity and ToothCameraActivity. Both already extend AnimationActivity, so the method moves there as a public final method. The now unused Color, ByteBuffer and ByteOrder imports come out of both activities, and Bitmap comes out of the tooth activity. The eye activity probably still needs Bitmap elsewhere, so I'll check before dropping it.